The service locator hands out vaguely named holders such as cacheStore, networkService, settingsStore, sessionManager and preferences. Their names no longer say what each one keeps: printers, device settings, server address, current menu, user session. Callers are hard to read and easy to get wrong, and the holders should be named for what they actually hold.

In ReceiptPage's initialisation, the code asks ServiceLocator.cacheStore whether any printers exist and walks them. It picks the printer whose IP matches the print address from ServiceLocator.networkService and takes its PrinterSetting. The comment already says printers are kept by PrinterConfig, and the print IP is a user setting, not a network concern. So these accessors are misnamed. I'm renaming the locator fields for what they hold: printerConfig, settings, serverConfig, menuConfig and userSession.

The lookup logic stays as it is. It still returns early with no printers and still assumes every kept printer has a non-null IP, which the comment says PrinterConfig guarantees. Every caller has to move together, including SplashActivity's orientation, change-flag and current-menu reads and the tests that set printer and server addresses. A full build catches leftovers. The existing tests, such as printing on the printer at the set IP and the narrow-paper, no-cut setting taking effect, should pass unchanged apart from the renamed fields.